The restart lambdas still call updateChangedFlags through a ComposerUtils helper, so they are out of step with the Compose runtime. Point them at the runtime's own function, and make sure each file imports kotlin.Unit, since every one returns Unit.INSTANCE. Behaviour has to stay exactly as it is.

In ThemedScreenAction, invoke ORs bit 0 into flags, passes the result through ComposerUtils.updateChangedFlags, and forwards it with the unchanged fields to PlaylistScreen.render, then returns Unit.INSTANCE. The file imports neither the runtime class that owns updateChangedFlags nor kotlin.Unit, so the return rests on an import that isn't there. Many sibling restart classes have the same shape. A few of them return other unit objects: BorderElement returns v65.a and ComposableUpdater returns UnitValue.INSTANCE.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the imports for it and kotlin.Unit. I'm not adding another wrapper, because the indirection is exactly the problem. The flag expressions stay as they are: flags | 1 here, a literal 1 or 1572913 in some siblings. Whether anything still uses ComposerUtils after this still needs a look. A test should check that the flags reaching render are updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.